The reader UI's click and deferred actions still implement the old ClickAction callback interface through invoke(). The screens they are handed to (item cards, stale-data retry, pager callbacks) now expect the s5.a_2 no-argument callback. Move DeferredAction onto that interface so it can be passed directly.

DeferredAction switches on variant inside invoke(). Variant 0 launches a page load in the stored TaskScope. Variant 1 calls the navigation function with the stored list and page. Callers such as HorizontalPageContent build it as onClick and pass it to an item composable, which now takes s5.a_2. Keeping ClickAction would mean casting or wrapping at every call site. The sibling actions (HeaderAction, StringValueAction, MultiActionTask) are already moving to s5.a_2 with a(). So I change the implemented interface, rename invoke() to a(), and drop the functions.ClickAction import.

The switch body and the fields stay as they are, so each variant behaves the same. I still need to check that nothing calls invoke() on a DeferredAction directly. Any cast to ClickAction at the remember site also has to become s5.a_2. A test should confirm that a() on each variant still triggers the same launch or navigation call.